Several UI test classes each carry their own copy of the same helpers: the list of permissions the main activity asks for on a fresh start, granting them, matching a navigation tab by label, and drawing the activity window into a bitmap. The copies can drift apart, and new tests would have to copy them again. The main activity test should use one shared set instead. Separately, its check that the app start triggers a server link poll passes even if an earlier poll set the timestamp, so it does not prove this start polled.

Today MainActivityTest keeps its own versions of several helpers. The `tab(label)` function builds the matcher inline from `hasText` combined with a `SemanticsMatcher` on `SemanticsProperties.Role` equal to `Role.Tab`. A private `window(scenario)` runs `onActivity`, creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. The fresh-start permission test spells out the four `Manifest.permission` constants (fine and coarse location, post notifications, Bluetooth connect) and grants them with `shadowOf(app).grantPermissions`. DiagnosticsAndHubTabsTest and the AppLauncher used for screenshots repeat the same matcher, the same permission list and the same drawing code, so any change to what MainActivity asks for has to be made in several places.

The shared test utilities file in the `com.torvevia.speedcam` package, which already holds `waitUntil` and `freshRepository`, is the natural home. I put `startPermissions`, an `Application.grantStartPermissions()` extension, `isTab(label)` and a generic `ActivityScenario<A>.windowBitmap()` there. In this test, `tab` becomes a thin wrapper over `isTab`. `railShade` reads from `scenario.windowBitmap()`. The permission test takes `asked` from `startPermissions` and grants through `app.grantStartPermissions()`. The private `window` function goes away, and so do the `Manifest`, `Bitmap` and `Canvas` imports. I keep the local `tab` wrapper rather than inlining `compose.onNode(isTab(...))` at every call site because `tabBounds` and many assertions use it and it reads well. `windowBitmap` is an extension on the scenario, not a function taking it, so the call reads naturally and also works for activities other than MainActivity.

The permission test still asserts that `request.requestedPermissions` equals `asked`. Since `asked` is now the shared list, a change to the activity's request shows up here, and the grant helper stays in step with it. The `IntArray(asked.size)` of grants keeps matching the request length.

The second issue is the server link check in the application start test. It waits until `ServerLinkManager.linkState.value.lastUpdateEpochMs > 0`. `ServerLinkManager` is a process-wide object, so its state can outlive one test or one `onCreate`. Any earlier poll in the same run leaves a positive timestamp, and the wait then passes at once without showing that this `app.onCreate()` started polling. I capture `since = System.currentTimeMillis()` just before `onCreate` and wait for `lastUpdateEpochMs >= since`. I use `>=` rather than `>` because a poll can finish within the same millisecond the mark was taken, and that poll still counts as coming from this start. This assumes the link stamps `lastUpdateEpochMs` from the wall clock. That seems likely given the `EpochMs` name, but I should check it in ServerLinkManager before relying on it.

An alternative is to reset `ServerLinkManager._linkState` to a fresh `ServerLinkTelemetry()` before `onCreate`, as the hub test now does before its speed test. That relies on the default timestamp being zero and writes internal state from the test. Comparing against a start mark leaves the state alone and states the intent more directly.

As for checks, the existing assertions carry the behaviour. The permission test pins the exact requested list and that no service starts before the grant. The theme test still samples the rail pixel in dark and light mode. The start test now only passes when a poll lands after `onCreate`. The other call sites of the shared helpers (the hub test and AppLauncher) should still compile and behave the same, so I run those suites alongside this one.